Every term typed into the in-app browser's search gets saved to the recent-search list, and there is no way to turn that off. Users who don't want a record of what they searched for need a "Do not save search history" switch in the main settings. When it is on, new searches should not be added to the list, and the setting should stay in effect after leaving and returning to the settings screen.

Today SearchState.onSearch always takes the keyword, moves it to the front of searchList, drops any duplicate, caps the list at MAX_KEYWORDS, and saves it. The write runs in the background. I want that save to depend on a preference, read through OptionsGet as isSaveSearchHistory. The check belongs inside onSearch rather than at each call site, so every path that records a keyword respects the switch. deleteSearchKeyWord and the existing list stay as they are. Turning the switch on stops new entries but does not clear old ones. The settings row itself, its preference key and the OptionsGet getter also have to exist, and I still need to check how the switch maps to the inverted "save" meaning.

In MainSettingsTest's toggle test, I'll flip "Do not save search history" together with the other switches. Then I'll set SearchState.inputText to "kittens" and call DownloadEngine.webViewEngine's onGo, so the real search path runs. The assertion is that "kittens" is not in searchList.value. The test also needs to check that the switch still reads as on after the screen is reopened, like the other switches in that test. This assumes webViewEngine is non-null in the test setup, which probably holds, but I should confirm it.